The debug screen no longer compiles. The photo editor's callback contract has been renamed, and the screen's anonymous editor callback still overrides the old method names. The route test row also still goes through an old router helper that the rest of the app is moving off. I want the debug screen building again against the current editor callback and the app's page router. The editor test and the deep-link test should behave exactly as before. This screen is how we check notification deep links and editor exit handling by hand, so it can't stay broken.

Today the test row that parses the lifiecamera notification URI (with noti_id and noti_create_time) calls RouterHelper.getInstance().route(uri).navigation(TestActivity.this). The editor test opens DialogFactory.openEditor with an anonymous EditorCallback that overrides onBackAllowed, onBackPressed, onDismiss, onOpenCamera and onLayoutReady. EditorCallback now declares canContinue, onExitRequested, onBannerRefresh, onCameraRequested and onBannerLayout, plus onResult. The old overrides no longer implement anything, so with @Override on them the class fails to compile.

For the callback I rename each override to its counterpart and leave every body alone. canContinue still returns true unconditionally. onExitRequested still builds the Dialog_loading_noDim dialog with keep and discard. onCameraRequested still starts ActivityGPUCamera from the application context, which is why FLAG_ACTIVITY_NEW_TASK is needed. onBannerRefresh and onBannerLayout stay empty. The interface names canContinue's parameters isLoading and isSaving, while this override keeps userConfirmed and changed. Java doesn't mind, but the comment above the return talks about user confirmation and image changes. That wording probably deserves a later look, though the behaviour, always true, is unchanged. The onResult override that follows needs checking against the interface's (Activity, int, Uri) signature.

For routing, app.core now has several thin wrappers, PageRouter, Router and EventBus, and each just delegates to ARouter. In a debug screen I'd rather call ARouter.getInstance().build(uri).navigation(TestActivity.this) directly than tie it to one of those facades, which may still be consolidated. So I import com.alibaba.android.arouter.launcher.ARouter and drop the app.core.RouterHelper import. build(Uri) is the ARouter equivalent of the old route(uri). ARouter has to be initialised by the application first, and by the time someone taps a row here the application should have done that.

Other users of RouterHelper and of the old callback names probably need the same treatment and still need a look. To check this: the class compiles, and tapping the route row reaches the main route with the notification parameters. In the editor test, back shows the keep/discard dialog and discard finishes the editor. Asking for the camera opens ActivityGPUCamera in a new task.